The null checks on parameters and values in this fragment, and in the related adapter and fragment classes, go through a project-local NullChecks helper. We want them to use the Kotlin standard library's null-check intrinsics, so these classes check nulls the same way as the Kotlin code they work alongside. The checked names and messages stay as they are.

ImageFragment guards awaitBitmap's callback and loadImage's url and imageView through NullChecks.checkParameter. Sibling classes follow the same pattern: PayPerViewFragment, HighlightNewsAdapter, PremiumCodeFragment2 and ReferrerInfo call checkParameter for arguments and checkValue for values they read back. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two cases. Routing through those makes the Java classes match the surrounding Kotlin code and drops the need for a parallel helper. I keep every name string as it is, including awaitBitmap's "l", even though that label is unclear.

This is a one-for-one swap. Each checkParameter becomes checkNotNullParameter, each checkValue becomes checkNotNullExpressionValue, and each file gets the kotlin.jvm.internal.Intrinsics import. I still need to confirm that kotlin-stdlib is on this module's classpath. I also need to check how the intrinsics' exception types and messages differ from NullChecks', in case a caller or test depends on the old ones. A test should pass null to awaitBitmap and loadImage and assert that it fails early, with a message naming the parameter.